The new-card payment screen's binding still depends on our own observable wrappers: a loading holder, a field-value holder and a mutable payment-method holder. It also depends on data-binding helpers with unclear short names. Meanwhile the SDK's view models are moving to Kotlin flows. The screen should observe the view model's loading state and its card holder name, expiry and CVV fields as flows. Text typed into those fields should still write back into the view model. This keeps the screen consistent with the other SDK screens being migrated and removes the dependency on the old wrapper types.

Right now this binding imports LoadingLiveData, FieldValue and MutablePaymentMethodLiveData. Its include table uses a class called r with a method a. Its three inverse listeners extend u_2, and it registers observation through x_2.a. Each inverse listener reads the nested edit text's value as a FieldValue and casts both sides to MutablePaymentMethodLiveData. It then pushes the string across with a method named g. The forward path does the same casting to read cardHolderName, cardExpiry and cardCVN into strings. What these short names do is unclear from their names alone, so the code is hard to reason about. It also ties the screen to wrapper types the view model is dropping.

The view model now probably exposes MutableStateFlow for getCardHolderName, getCardExpiry and getCardCVN, and a StateFlow for the loading state. The other bindings in this package are being moved the same way: the premium screen, the premium OTP screen and a new embedded card binding. The embedded binding reads getCardExpiry as a MutableStateFlow of String and calls setValue on it directly. So this binding has to speak the same types, or it stops compiling against the view model.

I could keep the old wrappers and adapt the flows into them, or convert each flow to LiveData. Data binding already knows how to observe StateFlow, though. ViewDataBindingKtx.updateStateFlowRegistration takes the same binding, slot and object arguments as the current x_2.a call. That makes the swap one for one. The include table and inverse listeners become ViewDataBinding's own IncludedLayouts with setIncludes, and PropertyChangedInverseListener, keyed on BR.value. The slot arrangement stays as it is: 23 slots, root slot 0 holding the header and two edit texts, slots 1 and 2 each holding one nested edit text. The write-back becomes a plain setValue on the MutableStateFlow, in place of the unclear g call.

The edge cases stay the same and I want them kept. If mNewCardViewModel is null, or the field it returns is null, the inverse listener does nothing and the edit is dropped. The forward path may pass a null flow into the registration call, for example when there is no view model; that should clear the observation on that slot rather than crash. The onFieldChange switch keeps its indices and dirty bits. Slot 1 is loading (0x2), 2 is cardHolderName (0x4), 5 is cardExpiry (0x20) and 7 is cardCVN (0x80); only the parameter types change. StateFlow observation needs a lifecycle owner, so the fragment probably has to set one on the binding. That still needs a look.

Other things need attention alongside this file. The inverse listener reads cardHolderName.getValue(), cvv.getValue() and newCardEtExpiry.getValue() from the nested ObremexSdkEditTextBinding. That binding's value variable must also become a MutableStateFlow, or the assignments here will not type-check. The layout XML variable types and the NewCardViewModel getters need to match. The premium bindings get the same treatment, and the old wrapper classes can go once nothing references them.

A test should pin down both directions of the binding. Typing into the holder name, expiry and CVV fields should update the matching flow's value on the view model. Emitting a new value from a flow should show up in the edit text. Changing the loading flow should toggle whatever it drives. Binding with no view model, or with a null field, should neither crash nor write anything.